The Mail and Apps tests reach their screens by calling HomeActivity.setOnClickListener with a made-up MenuData. That happens only because Home's top menu lists just Search, Home, Guide and Settings, so a user has no way to get to Mail or Apps. Home's menus should offer Trending, Mail and Apps. The tests should then open those screens the way a user does, by choosing the menu item by name, so they show that the menus really lead there.

Right now this test class has a private HomeActivity.navigate(id, name) helper. It builds a MenuData with a hand-picked id (103 for Mail, 106 for Apps) and no drawable, passes it to setOnClickListener(0, …), then runs the host for 2000 ms. That goes around the top menu entirely, which only works because the menu has no Mail or Apps entry. HomeUtils already defines appsItem and probably mailItem, but it never adds them to the list. Once the top menu returns search, home, guide, trending, mail, settings and apps, and the top-right menu gains mail, the shortcut no longer buys anything. Worse, it would hide a menu wiring bug.

I'm replacing it with box.choose(home, "Mail") and box.choose(home, "Apps"). That is the same helper OnDemandJobsTest switches to for "Trending", so both suites select by visible name rather than by id. With the helper gone, the MenuData import goes too. The Mail test still needs time to load its list, so I run the host for 1000 ms after choosing. The Apps test calls performClick on a card right away, so I add no wait there. Whether that holds depends on how much choose itself advances the host, which I still need to check.

Other things move with this. Home must stay at position 1, because HomeActivity selects it by position. HomeJobsTest's menu-list assertions need the new entries. Its exit click moves from child index 2 to 3, since Mail now sits before Settings and Exit in the top-right menu. The tests should pin down that choosing "Mail" leaves a MailCotentFragment under the MailFragment tag, and that choosing "Apps" shows the weather card.